The users screen loses track of which customer it belongs to whenever Android recreates the fragment, for example after a configuration change or process restart, so it can load the wrong users. Separately, cancelling the birth-date picker while editing an alias leaves the user with nothing on screen instead of returning them to the alias edit sheet.

Right now `newInstance` creates an empty arguments Bundle and sets only the `customerId` field. Its own doc comment says the Bundle stays empty. When the system recreates the fragment through its no-arg constructor, that field is back at its default before `getUsers()` runs. The fix is to store the id in the arguments under a private key and read it back just before `getUsers()`. I'll use `getInt` with the current field as the fallback, so a missing key keeps whatever was set, and I'll guard against `getArguments()` returning null. I prefer this to `onSaveInstanceState`, because arguments are already built here and survive recreation without any extra plumbing. The doc comment needs updating too.

For the date picker, the alias bottom sheet is probably dismissed before the picker opens. So I'll add a cancel listener on `datePickerDialog` that calls `editAliasBottomSheetDialog.show()`. Whether the confirm path already reopens the sheet still needs a look. Tests should check that a recreated fragment requests users for the original customerId, and that cancelling the picker brings the alias sheet back.